The RoutingRepository constructor accepts its sessionService argument as a general StateHolder3. It then casts it to RoutePreferences to read the live traffic setting. Passing any other StateHolder3 compiles without complaint but throws a ClassCastException at construction, and the only thing warning callers is a code comment. The constructor and the stored locationSource field should declare the type the code actually needs, so that a wrong argument is rejected by the compiler rather than failing at runtime.

Right now the constructor takes sessionService as StateHolder3 and stores it in the public field locationSource with that type. When it builds the RouteResolver, it casts sessionService to RoutePreferences and reads isLiveTrafficAndClosuresEnabled once. A comment admits that the cast throws unless a RoutePreferences is passed. So the declared type lies about the requirement: the type system allows a call that can never work. The real constraint lives only in prose and in a runtime failure.

The fix is to narrow both the parameter and the field to RoutePreferences. I could keep StateHolder3 and add an instanceof check with a clearer error, but that still fails only at runtime and keeps a type nothing else here relies on. Narrowing moves the check to compile time at every call site, with no new code. The existing cast becomes redundant. It is harmless, so I can leave it or drop it. I'll trim the comment to the part that is still true: the live traffic setting is read once here, not per plan.

The narrower type has a cost. Every caller of this constructor, and every reader of the public locationSource field, now needs a RoutePreferences. That is probably what all working callers already pass, since anything else would crash, but I still need to check that each call site and field use compiles. Anything reading locationSource expecting StateHolder3 should still work if RoutePreferences is a subtype of it, which I should confirm. For tests, it is enough that construction with a RoutePreferences succeeds and that RouteResolver gets the isLiveTrafficAndClosuresEnabled value read at construction time.